On the registration screen, the password length check runs on the untrimmed input, but the trimmed password is what gets sent. A password padded with spaces can pass the length check while the value submitted is too short. Length validation should apply to the password that is actually sent.

In RegViewModel, the registration routine trims the password into a local `password`, and that trimmed value is what gets sent. The `CheckUtils.checkPasswordLength` branch, though, still reads `_inputPassword.value!!` directly. So padding with leading or trailing spaces can push the raw string over the length limit while the trimmed result is shorter. The check should validate the `password` local instead. On failure the existing handling stays: scroll to `ScrollToField.PASSWORD` and emit `getRegPasswordError`.

I'll leave the repeat-password match on untrimmed values for now, as the comment above already warns. Changing that comparison is separate behaviour. I'll update the comment so it says the trimmed value is used for both sending and the length check. An input made only of spaces should now fail the length check. Tests should cover two cases. A password that clears the length check only because of surrounding spaces must produce the password error toast and scroll. The same password without spaces must give the same result.